The voice upload service always sends recordings to Qiniu's South China region. Deployments whose backend belongs to a different Qiniu region then upload to the wrong place. The upload region should follow the backend the app is configured for, and existing deployments should keep South China.

Right now upLoadQn builds its Qiniu Configuration with FixedZone.zone2 hard-coded. Every merged audio file from UploadVoiceService therefore goes to the South China zone, whatever backend the driver app points at. The region really depends on which backend is in use, and that is known at app startup, not inside the service. The service itself only gets an orderId and a token. I'll add a public static Zone field on the service, default it to FixedZone.zone2 so current behaviour stays the same, and read it when building the Configuration.

A static field is simpler than passing the zone through the Intent, because Zone objects aren't Parcelable. The catch is that it must be set before the service uploads. If the process restarts and the service runs without DriverApp setting the field, it quietly falls back to zone2. The DriverApp startup code still has to map each backend address to its zone. A test should check that the default stays zone2 and that an overridden zone reaches the Configuration.